When the user cancels a dialog shown for a page, for example with the back key, the app only closes the loading progress dialog, and the page's own cancel behaviour is lost. Cancelling should instead run the action the page defines for that case, with the current app state and form, so navigation continues as the page intends.

Today the cancel listener only holds the `ItemCallback` owner. In `onCancel` it calls `owner.dismissDialog()` and then sets `owner.progressDialog` to null. That means it only ever serves the progress dialog. A dialog-like page rendered by `ActionContext` has no way to react to cancel, even though its second extra, a `PageHolder`, carries the URL to go to. I want the listener to carry the renderer (`ActionContext`), the page's `FormState`, the `AppState` buffer and the host. On cancel it should call `view.performAction` with the URL of the `PageHolder` at extras index 1, passing the buffer and page. I'll also store a fallback page for callers that have one, though `onCancel` won't use it yet.

The progress-dialog cleanup no longer happens here. I probably need to check where `ItemCallback` installs this listener and make sure its progress dialog still gets dismissed and cleared some other way. The constructor signature changes, so every construction site needs updating. The lookup does no size or null check. A page with fewer than two extras, or a non-`PageHolder` at index 1, would throw, so that needs a look. A test should assert that cancelling calls `performAction` with that holder's URL, buffer and page.